The key handler in the race screen compares incoming key codes against bare integers such as -5, -6, -7 and 48 through 57. A reader cannot tell which physical key each case stands for without looking up the handset's key codes, so the controls are hard to check or change. I want every case in keyPressed to use a readable key name in place of a raw number. Behaviour must not change: each key must still trigger exactly the same action it does now.

Right now keyPressed in RaceCanvas switches on raw key codes. The digits 48 through 57 are the ASCII codes for '0' to '9'. The handler treats them this way: 5 starts the race or resets controlMode, 4 and 6 steer in the distance windows, 0 does nothing, and 1, 2, 3, 7, 8 and 9 set jumpState to 1 through 6 while airborne. The negative values -5, -6 and -7 are the softkeys and centre key, which handle start, the menu and pause. Nothing is broken. The problem is readability: the trick mapping and the softkey roles are buried in magic numbers.

RaceCanvas extends FullCanvas, so the named key constants are inherited. KEY_NUM0 through KEY_NUM9 come from Canvas. KEY_SOFTKEY1, KEY_SOFTKEY2 and KEY_SOFTKEY3 come from the FullCanvas side. I plan to use those names instead of declaring private constants in this class, because the inherited names are standard for the platform and are already in scope. One thing I still need to confirm is that KEY_SOFTKEY1/2/3 really equal -6, -7 and -5 on the FullCanvas this project builds against. If a value differs, the menu, pause or start behaviour would move to another key without any visible sign. The KEY_NUM constants are defined as the character codes, so those map one to one.

The change is purely a relabelling. Every case body stays exactly as it is, including the fall-through from the centre softkey into KEY_NUM5 and the empty KEY_NUM0 branch. Since switch labels have to be compile-time constants, the inherited static finals must be usable there. They are, as long as they are declared as constant fields and not computed at runtime.

Other key-handling code in the project probably uses the same raw numbers, for example keyReleased in this class or the menu screens, and I should look at those for consistency. For testing, I would simulate each key code and check that the same state change happens as before. That covers started and controlMode for the centre key and 5, menuRequested for the left softkey, paused toggling for the right softkey, and jumpState 1 through 6 for the trick digits.